The depth/height text field on the groove taper parameter panel is named textFieldODStraightProfundidade. The same holds for the internal groove taper panel. The face groove taper panel has textFieldODStraightComprimento. These names seem to come from the OD straight panels, which makes the code easy to misread when wiring up the groove feature panels. Tests and FrameFeatures reference these fields directly, so they see the same misleading names. Each field should be named after its own panel's feature, with no change in behaviour.

In PanelGrooveTaperParametrosPrincipais, the field labelled "Height :" is declared as textFieldODStraightProfundidade. It gets four columns and empty text, and it is added to panel10 beside label2. The other fields in the panel already use the textFieldGrooveTaper prefix (Diametro2, Width1, Width2, Angulo, Raio), so this one field stands out. It reads as if it belongs to the OD straight feature. I will rename it textFieldGrooveTaperProfundidade so it matches its siblings.

I will not add an alias, because that would keep the confusing name around. The field is package-visible and read from outside the panel, so every reference has to move together. In FrameFeatures, the grooveTaper.Profundidade assignment reads it. GrooveTest's GrooveTaper case fills it with "5". The sibling panels have the same problem: Groove_I_Taper's depth field becomes textFieldGroove_I_TaperProfundidade, following that panel's own prefix. Face_Taper's length field becomes textFieldGrooveTaperComprimento. Their uses in FrameFeatures and GrooveTest change with them. Columns, text and layout stay as they are. The existing tests, which expect Tipo 17, 22 and 29 after filling the renamed fields, should keep passing once they use the new names. Any other references to the old names need no separate search, since the compiler will catch those.